In the privacy policy dialog, the agreement text should show both clickable links in the highlight colour, but only one of them appears coloured. Both links need the colour so users can see that each one can be tapped.

Right now `PrivacyPolicyDialog` attaches a clickable `privacySpan` over the privacy link range, then attaches the shared `greenSpan` over that same range. `greenSpan` is probably already attached earlier to the other link's range. A Spannable keeps each span object only once, so calling `setSpan` again with an object that is already attached moves it instead of copying it. The first link silently loses its colour, and only the privacy link stays green.

I could declare a second colour span field. But creating a fresh `ForegroundColorSpan` from `greenSpan.getForegroundColor()` at the point of use keeps a single source for the colour and needs no new field. The same shared-span reuse appears in the Kotlin `PolicyHelper` with `highlightColor`, so that gets the same fix. Other places that reuse a span instance probably need a look too. A test should build the text and check that both link ranges carry a `ForegroundColorSpan` with the expected colour.